VoteActivity is hard to read and easy to break because it passes bare numbers where Android and Java define named values. The connectivity check uses a raw service string and network types 1 and 0. The vote and thumb-loading code passes Calendar fields as 6, 3, 2 and 1, and compares months with 0 and 11. Comments have to explain what each number means, and a slip would go unnoticed. The maintainer wants every such literal written as the platform's named value, with behaviour unchanged, in line with the same cleanup across the app.

Right now isNetworkAvailable asks getSystemService for "connectivity". It compares getType() against 1 and 0, and a comment notes that these are TYPE_WIFI and TYPE_MOBILE. The voting path and the thumb-loading path build period keys by calling periodKey with 6, 3 or 2. Tomorrow is reached with calendar.add(6, 1). periodKey itself reads the year with calendar.get(1) and checks calendar.get(2) against 0 and 11. A comment above the period branches explains which number is DAY_OF_YEAR, WEEK_OF_YEAR and MONTH. None of this is wrong today. It just depends on the reader remembering the constant tables, and the comments work as a legend for values that could simply name themselves.

The fix is to write the named constants in place of the literals. For the service string I use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and ConnectivityManager is already imported. For the calendar I use Calendar.YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_YEAR, plus Calendar.JANUARY and DECEMBER for the month comparisons in periodKey. These constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same.

I could also move to the newer connectivity APIs, but getActiveNetworkInfo and the TYPE_* constants are deprecated on recent Android, and switching would change behaviour on some devices. That goes beyond a readability cleanup, so I keep the same calls and only name the arguments. For the same reason I leave the if/else shape of isNetworkAvailable and the structure of the vote and load methods alone.

With the constants named, the legend comments become redundant. I shorten the one in isNetworkAvailable to say that Wi-Fi and mobile count only when connected. The one before the period branches becomes a note that periodKey adds the year to the day, week or month. The comment on loadThumb sharing keys with onToggle still matters and stays. The same sweep is happening in the notification helper, AlarmUtil, MainActivity and the download task, so this file should match their style.

Edge cases are the ones periodKey already handles, and I must not disturb them. In January a WEEK_OF_YEAR above 50 belongs to the previous year. In December a week numbered 1 belongs to the next year. I only rename the operands, and each condition must keep its exact comparison: greater than 50 in the first, equal to 1 in the second. MONTH is zero-based, so Calendar.JANUARY stands for 0 and Calendar.DECEMBER for 11, which matches the old values. The key formula, year times 1000 plus the field value, stays the same. Keys already stored for votes stay valid.

A test should pin periodKey for fixed dates. Ordinary day, week and month keys should come out as year times 1000 plus the field. A January date in week 52 or 53 should give the previous year. A late-December date in week 1 should give the next year. Tomorrow across December 31 should give a key in the new year, with day 1. For isNetworkAvailable, a mocked ConnectivityManager should return true for connected Wi-Fi or mobile, and false for disconnected Wi-Fi or mobile, other network types, and a null NetworkInfo.